Saving a new conversation from the add-message screen stores the wrong last message id on each participant: the value only lines up with the real message ids when the messages table starts out empty. Picking a direction with the radio buttons probably does not set the chosen type. Opening the options menu before any message is selected can crash the screen. Participants should point at their actual last message, the direction choice should take effect, and the menu should do nothing harmful when there is no selected message.

When the conversation is saved, the participant inserts take last_message_id_type_0 and last_message_id_type_1 from getLastIndexWithType(...) + 1, which is a position in the local messages list, not a database id. The messages are inserted afterwards in list order, with ids following the current maximum, so the message at index i ends up as maxMessageId + i + 1. I read getMaxMessageId() once, before those inserts, and add it to each value. A participant with no message of its type gets 0 from the index lookup, and it has to stay 0, so I add the offset only when the value is above 0. I leave the type strings passed to getLastIndexWithType as they are. The expected participant rows for conversation 3 in the test become 5|1|6 and 6|4|5, matching message 6 "Hi Alice" and message 5 "Hi, Bob".

The direction listener compares rbt.getText() to direction[0] with ==. That checks whether they are the same object, not whether the text matches, so it probably never holds and type stays 1. Comparing getText().toString() with equals fixes it. EditMessageActivity has the same comparison and needs the same fix.

onOptionsItemSelected falls back to super.onContextItemSelected, the wrong callback; it should call super.onOptionsItemSelected. Every branch of applyMenuOption except Cancel reads messages.get(lvId), so when lvId >= messages.size(), for example on an empty new screen, it should return false before any branch runs. That check covers only the upper bound. EditMessageActivity needs the same guard. A test should open menu item 1 on a fresh add screen with no messages and confirm nothing fails and saving still reports that there is nothing new to save.